The frame 380 decoder labels byte 4 as vehicle speed, but the value is really the battery voltage: byte 4 times 0.16, so 0x64 reads as 16.0 and 0xFF as 40.8. The trip page already shows it in the battery text, which makes the "speed" naming misleading for anyone who reads or extends the code. The field, its accessors and the class description should say battery voltage. The decoded values and the on-screen output should stay exactly as they are.

Today VehicleStatus keeps a float called speed. The parser fills it from byte 4 of frame 380 as parseHex(elements[4]) * 0.16f. setSpeed marks CanCommonValue only when the value really changes. The class Javadoc and the inline comment also call this value speed. The one consumer I am touching, TripPage's case 896 handler, feeds getSpeed() into batteryText's first format argument. The behaviour is already right and only the name is wrong. A scale of 0.16 per bit with a ceiling of 40.8 matches a voltage much better than a speed.

I will rename the field to batteryVoltage and the accessors to getBatteryVoltage and setBatteryVoltage. I am not adding a second accessor or keeping getSpeed as an alias, because that would leave the misleading name in use. Inside the setter I keep the equality check and the markDirty(R.integer.CanCommonValue) call unchanged, so listeners are notified exactly as before. I update the class Javadoc and the byte-4 comment to match. The scaling factor and its example values stay as they are.

The TripPage call site has to move to getBatteryVoltage(). Other callers of getSpeed probably exist elsewhere in the project, and I still need to check for them, because the build breaks on any I miss. A test should feed a 380 frame with byte 4 set to 0x64 and expect getBatteryVoltage() to return 16.0. It should also check that 0xFF gives 40.8, and that repeating the same frame does not mark CanCommonValue dirty a second time.